The edit screen modules do not agree on the type parameters for the view binding. GalsaRaModule's provideView still uses the old data and action types. Every module should expose the edit view with one consistent event and state pairing, so the view and presenter wiring is uniform and compiles against the current view types.

Right now GalsaRaModule.provideView returns a ViewComponent parameterised as EditViewData with the fully qualified EditViewAction. It takes an EditView and returns it unchanged after a null check. The other edit modules (VelraFenModule, ContactEditModule, SeldeVanModule) and SeldeVanComponent are moving to a ViewComponent or ThingView typed as EditViewEvent first and EditState second. That makes GalsaRaModule the outlier. Its import of EditViewData goes, and EditViewEvent is imported in its place. For EditState I keep the fully qualified-name style this method already uses for its second type argument, rather than adding another import.

The doc comment above the method, about the binding fixing the types that flow between view and presenter, stays as it is. The body does not change either: the parameter check and the return of view stay. This only compiles if EditView actually implements the new ViewComponent parameterisation. Whatever component consumes this provider probably needs its Provider type updated the same way SeldeVanComponent's is, so that still needs a look. The main check is a compile of the dependency graph, plus a presenter test confirming that events and states flow through this view.